At startup, the loader builds the pixmaps folder path twice: once for the pixmaps path property and again inside the icon path. If someone renames or moves the folder in one spot only, the icon path silently points elsewhere. Both properties should come from one definition, with identical values.

Right now the loader sets program.pixmapspath to dataPath + "pixmaps" + File.separator. It then builds program.icon by repeating that same concatenation and appending "icon.png". The two strings match today only because they were typed the same way twice, so nothing ties the icon to the pixmaps directory. I want to compute the pixmaps path once in a local, set the property from it, and build the icon path from that same local.

I could instead read program.pixmapspath back with System.getProperty when building the icon. That works, but it makes the icon depend on the order of the setProperty calls and on nothing else overwriting the property in between, which a plain local avoids. The resulting values must not change. Both properties still depend on dataPath ending in a separator, as they already do. A test should check that program.icon equals program.pixmapspath followed by "icon.png", and that program.pixmapspath and program.resourcespath keep their current values.